The login screen has no working face sign-in path that anyone checks. A user who enrolled their face while signed in should be able to come back later with nothing saved locally, type their username, tap the face button, pass face capture, and land on the main screen signed in as themselves, with a valid access token stored. Today this flow is not exercised end to end against the stub server, so it can break without anyone noticing. We want it to work reliably and to be covered by a test.

The existing LoginTest covers password sign-in through helpers such as signIn, login, idle and started. It also checks that a failed attempt leaves app_login_flag false and starts no activity. Face sign-in is a different path: LoginActivity has a login_face button that should start FaceLoginActivity for a result. FaceLoginActivity then has to finish and return a result that LoginActivity turns into a session. Enrollment happens earlier in FaceDetectExpActivity while the user is signed in, and it probably uploads the face to the server's files API. Nothing ties these steps together yet, and the stub FilesApi probably needs state to record enrolled faces and whether face login succeeds for a user.

The test should follow what a real user does. First, sign in normally and run FaceDetectExpActivity so the face is stored. Then mark the login as succeeding for "u1", wipe AppSPManager completely, and point the app back at the server, so no earlier token or flag can satisfy the check. After that, open login with the username and an empty password and click login_face. I capture the intent-for-result, build FaceLoginActivity from that intent, and confirm it finishes. Its result code and intent go back into LoginActivity through receiveResult. Driving the real result round trip matters more to me than calling a login method directly, because the handoff between the two activities is exactly where this flow can break.

The end state to pin down is that the stored app_oa_access_token resolves in server.db to userId "u1" and that MainActivity is started. FilesApi is shared server state, so faces and faceLogin entries for "u1" must be removed in a finally block. Otherwise other tests could inherit an enrolled face. Whatever the stub and the face activities still lack to support this flow has to change alongside the test.